The model class that holds a session's list of questions is called SessionQuestion2. The name says nothing about what it is and reads like a leftover duplicate of SessionQuestion. Give it a name that says it is a list of session questions. Everything that uses it should be updated so the questions screen keeps loading and showing questions exactly as it does today.

Today SessionQuestion2 extends PlatoArrayList<SessionQuestion>. It is built under the "questions" key, either empty or from a JSONObject. Its doc comment already calls it "the questions asked in a session", but the name suggests a second version of a single question. I am renaming it to SessionQuestionList so it sits clearly beside SessionQuestion as the collection type.

This is a pure rename, so behaviour must not change. The class file moves to the new name and both constructors are renamed, keeping the same "questions" key and the SessionQuestion::new factory. SessionQuestionRepository needs its generic parameter, parse and createDefault return types updated, along with the comment that names the class. SessionQuestionsAdapter's constructor parameter changes type. In this fragment, the DataLoader and LoadListener type arguments change, as do the onLoaded and show signatures. The endpoint path stays the same. Anything else that refers to SessionQuestion2 probably still needs a search across the project.

No new test logic is needed. A build, plus a check that the repository still parses a "questions" payload into a SessionQuestionList, would confirm nothing broke.